The registration fragment binds its views with ButterKnife but never releases them when its view is destroyed. The fragment keeps holding stale views after leaving the screen, which can leak memory. The bindings should be cleared whenever the fragment's view goes away.

Today `onCreateView` in `RegisterUserFragment` inflates `fragment_register_user`, calls `ButterKnife.bind(this, view)` and throws away the `Unbinder` it returns. A comment there already notes that the bound views are never cleared. Fields such as `etRegistrationPassword2` keep pointing at the old view tree after `onDestroyView`. A fragment can outlive its view, for example on the back stack, so the fragment instance holds the whole hierarchy. The `@OnClick` handler on `register_bt_send` also stays wired to the stale view.

The fix is the usual ButterKnife pattern for fragments. I store the `Unbinder` in a field and call `unbind()` in an overridden `onDestroyView` after `super.onDestroyView()`. Doing this in `onDestroy` or `onDetach` would be too late, because the view can be recreated while the fragment lives on. Each `onCreateView` replaces the unbinder, so recreation still works. A test should confirm that the bound fields are null after the view is destroyed and are bound again when it is recreated.